The banner fragment keeps its current position in the image list in a field called `randomSeed`. It is only seeded randomly once, when the fragment resumes, and after that it is a plain cycling index. The name misleads anyone reading the rotation logic. The view lookup also still carries a redundant cast. This belongs to a wider cleanup of such casts and unclear names across the app. Behaviour must stay exactly the same.

Right now `randomSeed` is set once to `ran.nextInt(pics.size())`, and only when `pics` is not empty. That gives the first banner. After that the Runnable increments the field every `updateTime`, wraps it to 0 once it passes `pics.size() - 1`, and passes it to `pics.get(...)` for `setImageURI`. It is never used to seed a `Random`. It is simply the index of the image on screen, so I'll rename it `bannerIndex` in every place it appears: the field, the wrap check, the lookup, and the initial random pick. I'm choosing a rename over restructuring, for example dropping the random start or moving the wrap into a modulo, because the aim is readability with identical behaviour.

I'll also drop the `(ImageView)` cast on `view.findViewById(R.id.imageSwitcher)`. The generic `findViewById` probably infers the type from the assignment, which is the same cleanup other classes are getting. One existing edge case stays untouched: if `pics` is empty, the Runnable would still call `get` on an empty list. Whether that can happen depends on the scheduling code elsewhere in the fragment, which still needs a look. There is nothing new to test. An existing or quick check should confirm that with three pictures the index runs 2 to 0, and that the first image still comes from the random pick.